The game header's tab row is built once, when the view first lays out, and never changes after that. If the classify tabs are later synced from the server, or the user comes back from a web tab's page, the header still shows the old row. It may have tabs that no longer exist or be missing new ones. The header should always reflect the current tabs: it should rebuild itself whenever the tabs are updated or a web tab's page closes. It must not stack a second copy of the row on top of the first. It must also stop reacting once it is no longer on screen.

Right now `onAttachedToWindow` and `onDetachedFromWindow` do nothing beyond calling super. The row comes from `scheduleTabLayout`, which adds a one-shot global layout listener. That listener hands the tabs and the parent width to `addTabViews`, which appends the views. Once the listener has removed itself, nothing builds the row again. So the header stays frozen at whatever tabs it was first given.

I want the header to listen for the two events that matter: the tabs-info update action and the header notify action sent when a web tab's page closes. I'll use a `LocalBroadcastManager` receiver. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, so a detached header never rebuilds and the receiver doesn't outlive the view. On receive, it fetches the current tabs from `CmGameSdk.getGameClassifyTabsData()`. It does nothing if those tabs are null or `handler` is null.

I'd rather go through `scheduleTabLayout` again than call `addTabViews` directly, because the row needs the measured parent width. I'll follow it with `requestLayout()` so a layout pass actually fires and the listener runs. Since `addTabViews` only appends, it must now clear the existing children first. Otherwise each rebuild doubles the row. If several broadcasts arrive before one layout pass, several listeners get queued. Clearing at the start of each build means the last one leaves exactly one row. The comment on `scheduleTabLayout` needs rewording: "tabs are added only once" is no longer true, only each scheduled row is built once.

I still need to confirm that the senders of these two actions exist where I expect, namely the tab sync and the web page's close path. Those may need changes elsewhere. A test should attach the header and change the cached tabs, then send the update broadcast and run the looper. The child count should then match the new tab set, not the old count plus the new. A second broadcast shouldn't grow the row, and a broadcast after detaching should leave the header untouched.